The logout flow on the Me screen calls TokenHolder's logout with a bare number, 4, and other login screens pass similar unexplained numbers. Readers cannot tell which reason each number means. The logout reason should read as a named meaning. Behaviour must not change.

In MeFragment the logout completes through an RxJava chain observed on the main thread. Both the success handler and the error handler call CloudUserManager.onLogout, then TokenHolder.getInstance().logout(4), then finish the activity if one exists. The literal 4 is a login-reason code. The same scheme shows up elsewhere. SplashActivity passes 1 to requestLogin. LoginActivity reads a "login_reason" extra with a default of 1 and checks it against 3 for the kicked-out dialog. Nothing at the call site says what 4 stands for.

I am using the named reason constants on TokenHolder, such as LOGIN_REASON_USER_LOGOUT, and I am not adding a local constant in this fragment. That keeps the producers and consumers of the reason on one definition. Both handlers have to change together so they stay identical. The constant must equal 4, or logout handling changes. A test should confirm that the user-logout reason still equals 4 and that both paths, success and error, pass it.